The view model that lists `.blx` label files and writes label files uses names that say nothing about what they hold: `files1`, `max1`, `inmager_offset_buffer` (also misspelled) and `xMapStream`. Anyone reading the paging logic or the file-writing code has to trace each variable back to work out its role, which makes bugs easy to miss. Please give these variables names that describe their contents: the cached list of label files, the tallest bitmap height, the file header buffer and the preview image stream. Behaviour, paging results and the bytes written to disk must stay exactly the same.

In `MainFileViewModel`, the paging function lists a folder once and keeps the result in the property `files1`. It refills it only when the folder exists, is a directory, `listFiles()` is not null and the cached list is empty. It keeps only regular files whose names end in `.blx` or `.BLX`. From that list it takes `totalFiles` and `totalPages`. If a `fileName` is given, it scans the list and sets `page` to `index / pageSize + 1` for the match. It then returns a `subList` from `(page - 1) * pageSize` to the end index capped at `totalFiles`. Further down, the save routine stacks a list of bitmaps side by side. `max1` tracks the tallest height, and `span` sums the widths with a 50-pixel gap, minus one trailing gap. It then builds a 400-byte `ByteBuffer` called `inmager_offset_buffer` with a fixed ten-byte prefix, and compresses the composite into `xMapStream` as PNG at quality 100.

None of these names tells a reader what the value is. `files1` suggests there is a `files2` somewhere, and it sits next to a `getData(files: List<File>?)` parameter, so the two are easy to confuse. `max1` hides that the value is a height, which matters because it is passed as the height argument to both `createBitmap` and `createScaledBitmap`. `inmager_offset_buffer` is misspelled, and "offset" is misleading, since the buffer is simply the fixed-size file header. `xMapStream` holds the PNG preview that gets embedded in the file. I want `blxFiles`, `maxHeight`, `header` and `previewStream`.

I am keeping this to a rename only. The code invites other changes, and I am deliberately not making them here. One is the caching condition, which never refreshes a non-empty list. Another is the `Log.e("haha", ...)` call inside the search loop. A third is the four-byte marker written before data that is actually PNG. Mixing those in would make it hard to confirm the change is behaviour-neutral. Each deserves its own review.

The only real risk is scope. `files1` is a public `var`, so code outside this class could read or reset it, for example to clear the cache before a re-scan. I need to search the project for references before renaming and update any I find. If another screen sets it to an empty list, missing that call would silently break refreshes. The other three names are locals, so the compiler catches every missed use within the function. Inside the paging function I must rename all five uses: the emptiness check, the assignment, `size`, `forEachIndexed` and `subList`. Leaving one behind would either fail to compile or, if a stray property still existed, read the wrong list.

The edge cases stay as they are. An empty folder still yields `totalFiles` of zero, and the bounds behave as before. A `fileName` not in the list still leaves `page` unchanged. A single bitmap still produces a span with no gap. The header keeps its allocation size and prefix bytes, and the marker, length and image data are still written in the same order.

A test should pin down behaviour, not names. Given a temporary folder with a mix of `.blx`, `.BLX` and other files, the paging function should return the same slices for each page and for a named file as before. For the save path, feeding known bitmaps should produce a file whose leading 400 bytes, marker, length field and PNG payload match a reference byte for byte. The composite's width and height should equal the computed span and the tallest input.